When an admin creates a new event and the event saves but the follow-up tournament rule request is refused, the screen stays open with an error. If the admin fixes the rules and submits again, a second event is created with a fresh id instead of the one just saved being updated. This leaves duplicate events behind. Resubmitting should update the event that was already saved.

Right now the submit handler treats the screen as an edit only when targetEvent is non-null. Otherwise it builds a new id from "evt_" plus System.currentTimeMillis(). When the save returns 200 or 201 but finalTournamentError is not blank, the handler sends the "Événement sauvegardé, mais règlement tournoi refusé" chat message and returns without leaving the screen. targetEvent is final and still null at that point, so the next submit mints a new id and takes the create path again. The server then ends up holding the orphaned first event plus a new one.

I'll add a mutable savedEventId field. I set it from eventId only in that partial-success branch. At the top of the save sequence, isEdit also becomes true when savedEventId is set. The id is chosen in this order: targetEvent's id first, then savedEventId, then a fresh timestamp id. I'm not making targetEvent mutable, because it holds the loaded JSON that the rest of the screen probably reads for prefilling. A plain string is enough here. The existing comment says the tournament request reuses the same id, so retries will target the saved event too. A test should cover a new event whose tournament request is refused and then resubmitted. It should check that the second submit uses the edit path with the same id, and that a clean first submit still closes the screen as before.